When the first start finds a memory card and the user opens the settings from the offer, the Storage preference has no value while no storage has been chosen yet. It should show the storage actually in use, internal storage, so the drop-down reflects reality and has nothing to change.

Right now StoragePreference fills its adapter from the storages and sets up the entries. It sets no default value, though. When the user has not picked a storage yet, the preference shows no selection, even though content is being kept on internal storage. The updated DeleteContentTest makes this case reachable: instead of declining the ExternalStorageFoundDialogFragment, it presses the positive button and lands on the settings screen with nothing chosen.

I'll call setDefaultValue with the id of the first adapter item whose storage type is StorageType.INTERNAL. That keeps any stored choice as it is and only affects the unchosen state. Using firstOrNull with a safe call handles the edge case where no internal storage is listed; the default then stays null, the same as today. This needs the StorageType import. Probably I should still check that setDefaultValue runs before the preference is attached, so the default is picked up. A test should pin down that, after accepting the dialog, the Storage entry shows internal storage.